The map activity in Buscador carries some leftover verbose code. It stores the location service name in a throwaway local just to pass it to getSystemService. It casts geocoder results to Address when the list already yields Address. It wraps an already-built distance string in new String(...). These patterns produce IDE/lint warnings and clutter the code. Clean them up with no change in behavior.

In onCreate, the GPS setup puts Context.LOCATION_SERVICE into a local called Contexto and passes that local to getSystemService. The local has an odd capitalized name and is used nowhere else, so I can pass the constant directly. In the two geocoder loops, foundAdresses.get(i) is already cast to Address. That cast is redundant only if foundAdresses is a List<Address>, which Geocoder's getFromLocationName returns. Its declaration probably still needs a look to confirm it is typed that way. If it is a raw List, dropping the cast would not compile. In the marker-building code, new String(dosdecimales.format(d/1000)+" Km") copies a string that concatenation has already produced, so the plain expression is enough.

None of this is meant to change behavior. The GPS update interval and distance arguments stay as they are, and so do the loop bodies that read the latitude, longitude and address line. The distance label keeps the same text, including the known quirk where d holds a stale value when locationA is null. I am not touching that quirk here. It is a separate issue. There is nothing new to test. A build with no cast warnings, plus a quick run showing the map still centers and markers still show "x.xx Km", is sufficient.